Several test classes each carry their own private helper for telling whether a job stopped at the loading dialog's layout lookup or at some other hidden resource lookup. The copies differ in name, in return type (boolean or string) and in labels ("message" versus "hidden"). The club card tests should use the one shared helper the forum tests already have, with the same vocabulary, so that every suite reports "loading" or "hidden" the same way. One definition to maintain keeps the suites from drifting apart.

Right now ClubCardTest has a private `stoppedAt(Runnable)`. It asserts that the job throws `Resources.NotFoundException`, scans the stack trace for a frame whose class name ends in "view.CustomDialog", and returns "loading" or "message". ForumServer already has a public `stoppedAt` with the same logic, except that it returns "hidden" for the non-loading case. MallTest and CustomServiceTest each have a boolean `stoppedAtLoading(e)` wrapped around `assertThrows`. The differences are naming, return type and whether the job or its exception is passed in, so one shared version can serve all of them.

I'll delete the club card copy and statically import `ForumServer.stoppedAt`. The password checks that currently expect "message" ("too short", "not repeated") then have to expect "hidden". The "loading" expectation stays as it is.

The shared helper takes a `Runnable`, so any lambda that throws a checked exception, such as a `JSONException`, can't be passed in directly. That is why PersonalCenterTest keeps a private `onSuccess` wrapper that catches `JSONException` and rethrows it as an `AssertionError`. I'll change the parameter to JUnit's `ThrowingRunnable` and hand it straight to `assertThrows`. Then that wrapper can go, and the call can use `onSuccess(keyed(keyed("1")))` inline. Existing `Runnable`-style lambdas still compile, because `ThrowingRunnable` is also a functional interface with a no-argument void method. MallTest and CustomServiceTest then switch from `assertTrue`/`assertFalse` on the boolean to `assertEquals` against "loading" or "hidden". Their now-unused imports, probably `Arrays`, need a check.

In ClubCardTest, `assertThrows`, `Resources` and `Arrays` become unused and should be dropped. The tests should still pin the same behaviour: validation failures stop at a hidden text, a valid submission stops at the loading dialog, and only the label changes.